Tests point the app at a local stub server by overwriting the host, but the agreement, shop and gift links keep the old address. Pages opened in tests therefore don't reach the stub. Tests also never check that a started activity is actually declared in the manifest.

Right now startServer assigns AgreementLinks.HOST directly. The other links, such as PRIVACY_AGREEMENT, SHOP_URL and CHARGE_AGREEMENT_URL, are built from HOST in static initializers. They were already computed from the default address before the test changed it. A test that compares a started intent's url against CHARGE_AGREEMENT_URL still passes, because both sides are stale. Nothing actually fetches that page from the stub. I'll route the base through a setter, setHost, which recomputes every derived link. The static block will call it once with the default. Callers then needn't update HOST alone and leave the links behind. Making each link a getter was another option, but the links are used as plain fields, so a setter keeps existing call sites working.

In nextStarted I'll also assert that an intent with an explicit component resolves through the package manager. Robolectric otherwise happily "starts" activities that were never declared. Intents without a component are skipped. Tests that should pin this down: fetch the charge agreement URL and check the page content, and the QR code view ends up with a drawable.